Several comment-reply adapters, including the "more replies" child adapter, are written against the quick-adapter library through short, unclear names: a base adapter `b_2`, a holder `c_2`, and holder methods `f(...)` and `c(...)`. Nobody can tell from them what the code does, and the code is tied to those odd aliases instead of the library's public API. These adapters should use the library's standard adapter and view-holder types and its readable methods for finding views and registering child clicks. Rendering, expand/collapse, likes, replies, image previews and attachment downloads should all behave exactly as they do today.

Right now `CommentMoreChildAdapter` extends `b_2<ReplyCommentsBean, c_2>`, imported from `com.chad.library.a.a`. In `convert` it looks up every row view with `basePopupHelper.f(R.id...)` and registers child click targets with `basePopupHelper.c(R.id...)`. It also relies on inherited members: `getData()`, `mContext` and the holder's `getAdapterPosition()`. From the way they are used, `b_2` acts as the quick adapter base, `c_2` as its view holder, `f` as a view lookup and `c` as "add on-click listener". The names themselves say none of this, so anyone reading or changing the adapter has to work it out.

What I want is for these adapters to name the library's published API: `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, with `getView(int)` and `addOnClickListener(int)`. I'm making the change as a plain one-for-one rename. The alternative is wrapping the aliases in a local helper or subclass. That would only add another layer of indirection and leave the unclear imports in place, so I'm not doing it. Moving straight to the library's names makes each line say what it does.

In this file the work is mechanical but touches many places. The two imports change, and so does the superclass declaration with its generic arguments. The `convert(...)` signature must take `BaseViewHolder`, or the `@Override` no longer matches the superclass's abstract method. Every `f(...)` call becomes `getView(...)`: the reply expand/collapse controls, avatar, names, content, the expand and collapse labels, time, like count and image, attachment views, and the download progress views. Every `c(...)` call becomes `addOnClickListener(...)` for the like area, the reply area, the four expand/collapse text views and `push_img`. I'll keep the parameter name `basePopupHelper` even though it is misleading, so the scope stays at the API switch. The explicit casts can stay. They are probably redundant if `getView` is generic, but they are harmless and keep the churn down.

On edge cases, I have to make sure nothing changes in behaviour. `getAdapterPosition()`, `getData()` and `mContext` must still resolve on the new base types; I believe they are the same members under their real names, but I'll confirm that when compiling. The bind-time logic stays exactly as it is. That covers the first-row and last-row handling of the expand controls, the reset of `setMaxLines(6)` on each bind, and the one-shot `isDownLoad` flag for downloads. I'm only changing how views are fetched and how child clicks are registered.

The same aliases appear in sibling adapters: `CommentMoreNewsChildAdapter` in two places and `CommentMyCommentMoreChildAdapter`. They get the identical treatment, so the project doesn't mix both styles. Other files probably still use `b_2`/`c_2` too, for example wherever these adapters are built or whatever sets item-child click listeners on them. That needs a search across the project before I call it done.

For verification, the first bar is that the project compiles with the new types and that no references to the short aliases are left in these adapters. Beyond that, a test or manual check should confirm a few behaviours. Tapping each registered child id (like, reply, the expand/collapse labels, the pushed image) still reaches the parent's child-click handling with the right position. The first and last reply rows still show the correct expand and collapse controls. Attachment rows still bind their name, size and download progress views.